The task user picker lists people from outside the task's chat group, so a task can be assigned to someone who is not a member. When the picker is opened for a task, it should offer only that group's members.

OpenTaskUserPickerIntent only carries the preselected user IDs, stored under EXTRA_SELECTED_USER and read back through getSelectedUserIds. It says nothing about which group the task belongs to. The picker therefore has nothing to narrow its list by, which is probably why it falls back to offering everyone. I will add the group as a second string extra next to the selection. It gets a chainable setter so it fits the existing builder style, and a static getter that mirrors getSelectedUserIds, so the activity reads it the same way. I prefer an explicit extra to making the picker guess the group from the selected users, because the selection can be empty.

The extra may be missing. Then getStringExtra returns null, and the picker should probably keep its current behaviour rather than show nothing. That still needs a look in UserPickerActivity and its subclasses. So do the callers that build this intent: each needs to pass the task's group. A test should check that a group ID set on the intent comes back from getGroupId, and that an intent without it gives null.